When a list of permissions is requested through the V2 request path, the game can be told "success" even though some permissions in the list are still denied. Below Android O, one of the special-cased permissions anywhere in the list makes the whole list count as granted without checking the rest. A media permission skipped on older Android also ends the request early with success. A list can also start several requests or dialogs and send more than one result. Each list should produce exactly one prompt or one result, and success only when nothing in it still needs asking.

Right now the pre-O shortcut fires as soon as the list intersects permissionArray. It reports RESULT_SUCCESS for the whole list without looking at anything else, so CAMERA denied next to a gated permission on API 25 still comes back granted. In the per-permission loop, each pass acts on its own. One pass may call EasyPermissions.requestPermissions or showRequestPermissionRationale, the next may do the same again, and a pass that finds the permission already held sends its own success. The images-and-media branch below 33 sends success and returns from the method, so any permission after it, such as CAMERA in "READ_MEDIA_IMAGES,CAMERA", is never looked at.

I am keeping the pre-O shortcut but requiring that the rest of the list is already granted. I check that with EasyPermissions.hasPermissions over getRequestPermission(activity, permissions), which I expect leaves out the gated ones; that is worth confirming. In the loop, the first permission that needs asking starts the single request or rationale dialog for the whole list and returns. The media-below-33 case uses return@forEach, so it only skips that entry. The per-permission success branch goes away, and one RESULT_SUCCESS is sent after the loop only if no pass returned early. This keeps the existing branch structure instead of rebuilding the flow around a pre-filtered list. The request itself still carries the full permissions array, so the system answer still covers the whole list.

Tests should pin four things. Two never-asked permissions show one "Before" dialog, and cancelling gives a single -1 result for the pair. With CAMERA denied and SDK_INT forced to 30, "CAMERA,POST_NOTIFICATIONS" and "READ_MEDIA_IMAGES,CAMERA" send no message and show the dialog. With SDK_INT forced to 25, "POST_NOTIFICATIONS,CAMERA" behaves the same way.